Our geofencing code does not go through the public Google Play Services location client. It uses a home-made client wrapper, reaches into its internal remote service, and has to wrap a checked RemoteException by hand. Its listener interfaces do not match the library's own callbacks. This breaks easily when Play Services is updated and is hard to follow. I want geofence registration and removal to use only the library's public location client and its standard connection and removal-result callbacks. The behaviour must stay the same: on connect, old geofences are removed, and the result decides what happens next.

Right now GeofenceRegistrationCallback implements our ClientConnectionListener, and its no-argument onConnected() asks LocationGeofencerService for the current GeofenceClient. If that client exists, the method builds the service's PendingIntent and calls removeGeofences on the wrapper's remoteService field, passing a GeofenceConnectionCallback. That call can throw a checked RemoteException, and onConnected declares none, so the code catches it and rethrows it as an IllegalStateException. The service also reaches through client.client to connect and disconnect. We are driving the internal binder ourselves, when the library's LocationClient already offers connect, disconnect and removeGeofences(PendingIntent, OnRemoveGeofencesResultListener) that handle the remote call internally.

I could keep the wrapper and tidy it up, but it would still depend on internals. So I'm moving to LocationClient directly. This class then implements GooglePlayServicesClient.ConnectionCallbacks, and onConnected takes a Bundle connection hint, which I ignore. I still need to confirm that the interface's onDisconnected is implemented here. The stored callback becomes a LocationClient.OnRemoveGeofencesResultListener, and the constructor parameter and javadoc link change to match. The try/catch goes away, because the public removeGeofences throws no checked RemoteException. The null-client guard stays: with no client, nothing is removed and the listener never gets a result.

Other code has to change at the same time. In LocationGeofencerService the field, getGeofenceClient and clearGeofenceClient switch to LocationClient. startGeofenceClient builds a LocationClient with this callback and the failure callback and connects it directly, and the disconnect calls drop the .client hop. GeofenceRegistrar and GeofenceUpdateCallback implement the library listener. onResult becomes onRemoveGeofencesByPendingIntentResult, and onCancelled becomes onRemoveGeofencesByRequestIdsResult. The registrar keeps treating a zero code as success. I'll also replace the geofence type with the unclear name that the registrar builds.

Tests should check three things. First, onConnected with no client does nothing. Second, with a client, it calls removeGeofences once with the service's PendingIntent and the exact listener it was given. Third, the listeners keep their behaviour: the registrar goes on to register only on code 0 and otherwise calls processPendingAction, and GeofenceUpdateCallback always calls processPendingAction.